Our UI tests can only tap quickly, and they fill text fields by setting the text directly. That skips what a real user does: hold a finger down, or type key by key into whichever field has focus. Tests on small-screen layouts need both, so they can check that typed text lands in the focused field and that long presses behave. The shared test support should offer a held touch and keyboard-style typing, so tests drive screens the way people do.

Today `tap` in AppTestSupport finds the centre of the view in its window. It dispatches an ACTION_DOWN and an ACTION_UP to the root view, timestamped now and now + 50, then idles the looper. The main looper never runs between the two events. Because of that, anything timed, like a long-press callback, never gets a chance to fire. I'll add an optional `holdMs` parameter that defaults to 0, so existing callers keep the 50 ms gap. When `holdMs` is positive, I advance the main looper by that many milliseconds before sending the up event, using `shadowOf(Looper.getMainLooper()).idleFor`. The up event's time becomes the later of now + 50 and the current uptime, so it always comes after the down event and reflects the hold. Down and up still share the same downTime and position.

For typing, I don't want `setText`, because it bypasses focus and the IME path that the profile and password tests want to exercise. Instead I load the virtual keyboard's KeyCharacterMap and turn the string into its key events. Each event goes to the root view's `dispatchKeyEvent`, so it reaches whatever holds focus, which is why callers tap the field first. Tests should check that after a tap, typed text such as "secret99" ends up in the tapped field and not the other one. They should also check that a longer name stays on one line in the narrow qualifiers.